The feedback/share email opens with an empty "To" field because the recipient address is not passed the way mail apps expect. Also, loading a bitmap from assets leaves the asset stream open after decoding, which leaks resources. The feedback recipient should be prefilled and the stream released.

In Constant, the asset-loading helper opens an InputStream, catches IOException, and returns BitmapFactory.decodeStream(istr) directly, so the stream is never closed. I'll decode into a local Bitmap first, then close istr if it is non-null, catching and printing any IOException from close, and return the bitmap. The null check matters because the open can fail and leave istr null. I keep the existing catch-and-print style rather than restructuring into try-with-resources, since the open happens inside its own try block and the decode sits outside it.

The share-by-email helper puts EXTRA_EMAIL as a plain String. Mail clients read that extra as a String array, so the address is ignored. I'll wrap the feedback_mail resource in a one-element String array. QuizActivity passes EXTRA_EMAIL the same way and needs the same fix. A test should check that the intent's EXTRA_EMAIL is a String array holding the feedback address.